The default-value functions in `GeneratedFunctions`, for fields such as `httpConfig`, `http1Settings`, `requestLimits`, `socketConfig`, `cache` and `compression`, build their empty records through a private helper of their own. The module already has a shared way to create a record of a given type, and other classes carry similar private copies of shared logic. That duplication means two code paths for the same job, which can drift apart over time. These defaults should create their records the same way the rest of the module does. The records they return must stay exactly as they are today.

Today every record-typed default in `GeneratedFunctions` calls a private `emptyRecord(Type)`. That helper wraps the type in a `TypedescValueImpl` and calls `instantiate` with an empty `BInitialValueEntry` array. The type's own default field values then fill the record. It covers eleven defaults across the service configuration, the listener configuration and the streamable HTTP client transport configuration. The class needs three imports only for this helper: `Type`, `BInitialValueEntry` and `TypedescValueImpl`.

The shared `utils.createRecord(type, keysAndValues...)` already does the same thing. It builds a `BMapInitialValueEntry` for each key/value pair and calls `new TypedescValueImpl(type).instantiate(entries)`, then casts the result to `MapValue`. With no pairs passed, the loop should run zero times, so it instantiates from an empty entry array, just as `emptyRecord` does. Other code already calls it with only a type, for example `utils.createRecord(ListToolsRequest.get())` in the client. So the private helper is a second copy of something the module already provides. It differs only in the entry array's element type and in returning `Object` rather than `MapValue`.

Rather than keep the helper and point it at `createRecord`, I'll call `utils.createRecord(X.get())` directly at each site and delete `emptyRecord`. A wrapper that only forwards its argument adds a name without adding meaning. `createRecord` returning `MapValue` is fine where the function returns `Object`. This also lets me drop the three imports and add `import ballerina.mcp._1.utils`. I'll check that nothing else in the class uses them. Non-record defaults such as `sessionMode`, `gracefulStopTimeout`, `http2InitialWindowSize`, `timeout` and `laxDataBinding` stay as they are.

The same cleanup applies in nearby classes. The client keeps a private `convert(Object, Type)` that turns a `BError` thrown by `ValueUtils.convert` into a return value, and the dispatcher service repeats that try/catch inline. I'll put that once in `utils.convert` and have both call it, removing their `ValueUtils` imports. In the dispatcher service, the `JsonRpcResponse` envelope with `jsonrpc`, `id` and `result` is built three times, so a small private `jsonRpcResponse(id, result)` replaces those copies. `toToolExecutionError` builds its error by hand and can delegate to `toServerError`. I still need to confirm that `toServerError` forms the same message and cause, or that any difference is intended. A few compound conditions that test `result instanceof BError` or `event instanceof BError` and then branch again inside a ternary read better as separate early returns. The transformer can use a pattern-bound `error` instead of casting twice.

On edge cases, the main one is whether defaults still get their field defaults. Both paths end in `TypedescValueImpl.instantiate`, so defaults should be filled in the same way. Each call still creates a new value, so callers that mutate one configuration's nested record shouldn't affect another. The other concern is the entry array's type. `createRecord` passes `BMapInitialValueEntry[]` where the old helper passed `BInitialValueEntry[]`. With zero elements this probably makes no difference, but I'll confirm `instantiate` accepts it for record types.

A test should call each of these default functions and check three things. The result is a map whose type is the expected record type, such as `ListenerHttp1Settings`, `ClientSocketConfig` or `ResponseLimitConfigs`. Its fields hold the record's declared defaults. Two calls return distinct instances. For the related changes, tests should check that `initialize`, `listTools` and `callTool` still return the conversion error as a value on a malformed response. Server responses should keep the same `jsonrpc`/`id`/`result` shape. A failed SSE read should still give a `StreamError` whose message starts with "Failed to read the event stream: ", while end of stream gives nil.